The lazy type adapter only picks up adapters declared through its own annotation type, so classes annotated with Gson's standard @JsonAdapter get no custom adapter. It should honor @JsonAdapter so that existing Gson-annotated model classes serialize and deserialize as their authors intend.

When no registry entry is found, LazyTypeAdapter looks up an annotation on the raw type and, if one is present, reads its value() and checks it against TypeAdapterFactory to build the delegate. Today that lookup asks for AdapterAnnotation. Classes marked with Gson's JsonAdapter are therefore skipped, even though that annotation has the same value() shape the branch already reads. Keeping a private annotation means every model has to be annotated twice or rewritten, so I would rather read JsonAdapter directly than copy its values into or out of the project's own type.

The change is small: import com.google.gson.annotations.JsonAdapter and use it for the getAnnotation call and the cast. The rest of the branch keeps using annotation.value() as before. I still need to check whether other code uses AdapterAnnotation; those usages probably need to switch to JsonAdapter, and the old type may then be unused. A test should annotate a class with @JsonAdapter, pointing at a TypeAdapterFactory and at a plain TypeAdapter, and confirm the custom adapter is used. An unannotated class should still fall through to the default path.